Every caller that asks ScreenService to do something spells out the full action name as a string literal, for example "com.first.screen.ios.ScreenService.ACTION_WIFI_TOGGLE". The same strings are repeated in the bottom panel fragment, the lock-screen dialog layout, the main fragment, the splash and preview screens, the slide handler, the start activity and the weather dialog. A single typo, or a later rename of the package or an action, silently breaks a button: the service gets an action it does not recognise and nothing happens. The action names should come from one place owned by the service so that every caller is guaranteed to send a name the service handles.

Right now the bottom panel fragment's onClick switches on the view id. For wifi, network, bluetooth, GPS, rotation, dial, flashlight, calculator, clock and camera, it starts ScreenService with an intent whose action is a hard-coded literal prefixed by "com.first.screen.ios.ScreenService.". The frame case is different and calls do_deal_progress instead. Other classes repeat the same literals for the settings, wallpaper download, password-dialog, close-dialog and register-receiver actions. Nothing ties these strings to the code in the service that compares against them. The compiler cannot notice a mismatch, so a mismatch only shows up at runtime as a button that does nothing.

The fix is to make the service the single owner of its action names. Callers should refer to them as ScreenService.ACTION_WIFI_TOGGLE, ScreenService.ACTION_DIAL, ScreenService.ACTION_CAMERA and so on. I will keep the suffixes exactly as they are spelled today, including the unusual ACTION_CACULATOR. Correcting that spelling is a separate matter, and renaming it here would also mean renaming the public field for little gain. I could put the strings in a separate shared constants class, but the service is the thing that interprets them. Keeping them on ScreenService puts each name next to its handling and is easy to find from any call site. An enum would be clumsier, because Intent actions must be Strings anyway.

The constant values have to stay byte-for-byte identical to the current literals. The service probably matches them in onStartCommand, and it may also list them in the manifest or compare them elsewhere. I still need to check that the service's own comparisons use the same fields rather than separate copies of the strings, otherwise the single source of truth is only half done. The call in the dial case passes `context` rather than getActivity() as the Intent's context. That is not what I am changing here, so I will leave it as it is.

Beyond this fragment, every other caller needs the same substitution: BottomRelativeLayout (both its password and non-password branches), MainFragment, Splash, Mine_preview, NewMainActivity, SlideTrain, StartActivity and WeatherDialog. WeatherDialog adds a "URL" extra to the password-dialog intent, and that extra must stay. A project-wide search for the "com.first.screen.ios.ScreenService." prefix should come back empty afterwards. The exception is the constant definitions themselves, plus any manifest intent-filter, which cannot reference Java fields.

For tests, the simplest check is to assert that each constant equals its previous literal value, so the behaviour cannot drift. A Robolectric-style test that clicks each tool and toggle in the fragment should confirm that the started service intent targets ScreenService and carries the expected action. Checking ACTION_DIAL and ACTION_CACULATOR specifically would catch accidental respelling.